In the message-building code of ImController, every branch that wraps a model in a typed custom element stores that element in a local named imCustomElem2. The enter-tip, reward-card, server-card and course-card branches all do this. The numeric suffix says nothing about the element's role. Readers have to work out that it is the type-specific element appended after the sender's custom element, and that order matters for later conversion. The local should be named for what it holds, so the branches are easier to read and to maintain. Behaviour must stay exactly the same.

Right now, for IMEnterModel-style tips, reward cards, server cards and class models, the code builds an IMCustomInfoWrapper with a type string and the model as data. It serialises that wrapper with Gson to UTF-8 bytes and puts the bytes into a new V2TIMCustomElem called imCustomElem2. It then appends that element to msg.customElem. The comment in the enter-tip branch explains the order: the sender's custom element comes first and the type-specific one is appended after it, and conversion may depend on that. Text and image models take other paths, and unknown models return without sending.

The only thing wrong is the name. The "2" suffix is a counter, not a description, so I'm renaming the local to typeElem in each of the four branches. It sits next to the sender element and carries the type-tagged payload, and the new name says that. It's tempting to pull the repeated wrap-serialise-append sequence into a helper, since it appears four times almost verbatim. I'm not doing that here: this is a naming cleanup, done the same way as the similar renames of numbered locals and fields elsewhere in the project, and folding in a refactor would make review harder.

Each variable is scoped to its own else-if branch, so reusing typeElem in every branch causes no shadowing or conflict. The type strings, the Gson serialisation, the UTF-8 charset and the appendElem call all stay as they are, so the append order and the message contents are unchanged. No test should need changing. An existing or new test that checks the appended element carries the expected type ("enter_tip", "reward_card", "server_card", "course_card") and comes after the sender element would confirm nothing shifted.